Several places in the sticker-making screens build diagnostic strings that are never used. Examples are the validation failure text, the frame-sample indices and the size after frames are trimmed. They read like leftover logging, add clutter and allocation, and trigger unused-variable warnings. Remove them across the app without changing any behaviour.

In StickerFromGifActivity three local strings are built and then ignored. The first is failureMessage, made from "Validation failed:" plus the validation error before the tray-icon retry check. The second is sampleMessage, made from Arrays.toString of the sampled indices. The third is sizeMessage, set after removeLastFrames shrinks the encoded output. Nothing reads them. They probably held log output once, and the calls that used them are gone. I could put real logging back, but nobody has asked for these messages. Deleting them is simpler and leaves the control flow exactly as it is. The validation branch, the frame-0 insertion and the size-reduction loop all behave the same.

The same leftovers sit in StickerFromOnlineActivity, TrimVideoActivity, StickerApp, AnimatedMakerActivity, StaticMakerActivity and MyStickerFragment, so I'll clear those in the same pass. When Arrays stops being used in a file, its import should go too. That still needs a check. No behaviour changes, so there is no new test to write. The existing flows only need to compile and run as before.